The settings screen no longer builds against the current shared view helpers and the ad/consent wrapper. The helper that hides a view while keeping its space is now called on the view itself, and the wrapper's entry point has been renamed, as other screens already use. Bring the settings screen in line with both, so the app compiles. Divider visibility on the list rows and the ad-dismissed handling must behave exactly as they do today.

Today the settings fragment calls a top-level `setHiddenKeepSpace(view, flag)` on each inflated row's divider. It also calls `inAppLab.showAd(...)` in the `SettingsState.AdState` branch. The shared helper is now an extension, `View.setHiddenKeepSpace(hide)`, which sets INVISIBLE when true and VISIBLE otherwise. Other callers such as `DialogInfo` already use it that way. `RootActivity` now reaches the wrapper through `getConsentInformation` with the same publisher-id, activity and callback shape. So both call sites in this fragment are stale and need to move to the new forms.

I'll switch to the receiver form instead of adding a local two-argument shim. A shim would just duplicate the helper and drift again. The conditions stay as they are. The GDPR row's divider is hidden with `true`, and each label row hides its divider when `i != total - 1`, so only the last label row shows it. For the ad branch I keep the same arguments: the `PUB_ID_AD_MOB` string, `requireActivity()`, `true`, an empty first callback, and a trailing lambda that dispatches `SettingsEvent.AdDismissed`. The only change is the method name. I still need to check that `getConsentInformation`'s parameter order and meaning match the old `showAd` here. If it only shows a consent form rather than an ad, this screen's flow probably needs a closer look.

A test should pin down the visibility rules. The GDPR divider should end up INVISIBLE, and among the label rows only index `total - 1` should have a VISIBLE divider. It should also check that invoking the wrapper's trailing callback dispatches `AdDismissed` while the other callback does nothing. Beyond that, a compile of the module confirms that no other stale helper or wrapper calls remain.